The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from several differently named packages (views, v, viewutil) and called under different method names. The bindings should resolve child views the standard way the view binding library does, so the lookup is consistent and does not depend on a scattered custom helper.

This binding for the select-school dialog looks up schoolRecycleView, searchLayout and top_bar by passing rootView and an id to ViewFinder.findViewById. Any null result breaks out of the missingId block, and the first absent id is reported. Other bindings do the same thing through ViewFinder, but under different import paths (views, v, viewutil) and sometimes as findView instead of findViewById. That inconsistency is the problem. The view binding library already has ViewBindings.findChildViewById, which takes a root view and an id and returns the child typed by the assignment. It is a direct replacement, so I use it rather than tidying up the custom helper.

The control flow stays as it is: lookups still run in field order, null checks still break to the error, and top_bar still comes back as a plain View. I should confirm the generic return infers correctly for CommonSearchView and RecyclerView without casts. The remaining bindings that import ViewFinder need the same swap. A test should bind a layout that lacks one of these ids and pin down that the reported missing id is the first absent one.